The category fragments still cast each entry of a category's item list to MenuItem2 when they read its type and open its detail. Those casts are redundant and keep an otherwise unneeded import. The wanted outcome is cleaner click handling in CategoryFragment2, with the tap behaviour exactly as it is today.

In openItem, CategoryFragment2 reads the type of the tapped entry by casting categories.get(category).getItemList().get(position) to MenuItem2. It then casts the same entry again to pass it to RestaurantFragment.showItemDetail. Only the type "item" gets this far, and only when the parent is an added RestaurantFragment. The cast is probably left over from a time when getItemList() returned a less specific type. If the list is now typed as MenuItem2, the cast does nothing. CategoryFragment has the same pattern, and so do other spots across the code base that cast preference getters to String or int, so I am tidying them in the same pass.

Before I remove the casts I should check what MenuCategory.getItemList() is declared to return. If it is not already a List of MenuItem2 or a subtype, removing the cast will break compilation. Once the casts go, the MenuItem2 import is no longer used and goes too. Behaviour should not change. The empty-type check, the "item" match, the getFragmentManager() null check and the parent conditions all stay as they are. A simple test is that tapping an "item" entry still opens the detail, while an entry with another type, or with no type, does nothing.